DispatchingListener cannot serve as the callback for an activity-result launcher, because the AndroidX registration API only accepts its own callback type. The Kotlin lambdas that callers hand it as targets also fail its casts, since they are plain functions and not the project's result, barcode or success handler types. Launcher, barcode and success callbacks should reach their lambdas directly. The kid-profile "returned" contact-prompt event should be tracked through the view model's normal method, so returning from the contacts app completes the step without a crash.

Today DispatchingListener implements a project-local ResultCallback with a handleResult method. That means it cannot be given to registerForActivityResult, which wants an ActivityResultCallback and calls onActivityResult. In the result method the default branch casts its target to ResultFunction, and in the success-listener method case 7 casts to BarcodeResultHandler and the default branch to SuccessCallback. Kotlin callers such as the reworked KidProfileFragment pass ordinary lambdas, and those are Function1 instances, so every one of these casts would throw. Case 19 also calls a static AddWatchViewModel.trackContactPromptResult with the view model first and a trailing mask of 24. KidContactSaveListener is moving to calling it as an instance method, so that static form probably will not resolve any more.

I will implement ActivityResultCallback and rename the method to onActivityResult, keeping the Object parameter so one raw callback can serve every launcher. I will cast those targets to Function1 rather than keep wrapper interfaces, because the lambdas already have that type and no adapter is needed. Case 10 keeps its GeofenceCallback cast. For case 19 I pass null for the two trailing arguments. I still need to check that this matches what the old mask defaulted to, so the analytics payload stays the same.

Edge cases: the default branch still casts the result to ActivityResult. Any launcher built with a contract that returns something else must use case 19, which ignores the result, or it will fail at runtime. The type value and the target still have to agree. The fragment's registration sites and the other callers of the old interface need a look too. Tests should pin down that type 19 tracks "returned" with the fragment's trackingOrigin and trackingStep and then calls finishStep. They should also check that the default branch and case 7 invoke a plain Kotlin lambda with the unchanged result.